Operations that run through the call handler can't reach the session's named items (such as _connection and _input) when no service registry supplies a language service. They also can't read the current output record or run another operation and get its records back. Right now these calls return null or throw, and they should just work.

Today getService only asks session.services and returns null when the registry is missing or lacks the name. The interface defaults for getResult and the two-argument execute simply throw RsbException, saying the call has no output record or cannot run operations. CallHandlerImpl overrides neither, even though it holds session.record and already has callOperation. I will override both here. getResult wraps session.record in a RowWrapper, so it is the live record that setOutput and setIndexedOutput write to. execute delegates to callOperation.

For the language service, I keep the registry lookup first, so a registered service still wins. Only when that lookup yields null and the name matches "language.service" (ignoring case) do I fall back. The fallback is a LanguageService lambda that wraps session.getItem(name) in a RowWrapper and returns null for unknown items. Tests should check several things. A mixed-case name should resolve with no registry. A missing item should give null. getResult should reflect values set earlier in the call. execute should return the operation's records.